The provider factories in the com.zenrerio.di.module package, including the one that supplies VideoAdAnalytics, are written against a provider interface from a `providers` package (Provider2) and a null-check helper from a `checks` package (NullChecks). Dagger's own types are what the rest of the dependency graph is expected to use. Because of this split, the factories do not match the standard Dagger runtime contract and are harder to wire and maintain. These factories should implement Dagger's provider interface and use Dagger's null check, and their behaviour should stay the same.

Right now AppModule_ProvideVideoAdAnalyticsFactory implements Provider2<VideoAdAnalytics>. It keeps Provider2 references for FirebaseAnalyticsManager and ResourceUtils and accepts those same types in both its constructor and the static create method. The static provideVideoAdAnalytics method calls the module's provideVideoAdAnalytics with the resolved dependencies. It then passes the result through NullChecks.checkNotNull and returns it. The class comment says each get() goes back to the module, so whether the instance is shared is decided somewhere else.

The underlying problem is that Provider2 and NullChecks are separate abstractions from dagger.internal.Provider and dagger.internal.Preconditions. The sibling factories in this package (web analytics, the Firebase analytics manager, the video ad manager) have the same dependency, and they are chained together. The video ad manager factory takes a provider of VideoAdAnalytics, and both analytics factories take a provider of FirebaseAnalyticsManager. So a factory cannot move to Dagger's Provider by itself, because its neighbours would then pass it the wrong type. I am switching all of them together. I could have added an adapter that wraps Provider2 as a Dagger Provider, but that would keep two interfaces alive with nothing gained. Replacing the imports and type references directly is simpler, and it leaves the method bodies and signatures the same in shape.

In this class the edit covers the two imports, the implements clause, the two fields, and the parameter types on the constructor and on create. The null check changes to Preconditions.checkNotNull. It is still applied to the value the module returns, so a null from AppModule keeps failing fast rather than spreading. The get() body and the non-caching behaviour stay as they are. After the change I still need to search the project for any leftover Provider2 or NullChecks references, such as components or other factories beyond the ones I have open. I also need to check whether the `providers` and `checks` packages can be deleted once nothing uses them.

A test should build the factory with Dagger Provider stubs and check that get() hands those stubbed dependencies to the module and returns what the module produced. It should confirm that two get() calls each reach the module. It should also confirm that a module returning null makes provideVideoAdAnalytics throw rather than return null.